The firm search dialog in the main menu keeps an extra copy of its "already visited" checkbox only so the accept listener can reach it, and a comment explains the workaround. This adds clutter. The code should read plainly while the search behaves exactly as it does now.

In the firm search branch of MainMenuActivity, the dialog inflates dialog_user_input, finds the EditText and the CheckBox, and shows the checkbox with the firm_search_already_visited text. Because check is not final, the code copies it into a final local, check2, with a comment explaining why. The anonymous DialogInterface.OnClickListener then calls check2.isChecked() when it builds the FirmLookupTask. The copy exists only so the anonymous class can capture the checkbox.

The simpler fix is to declare check itself final, delete check2 and its comment, and have the listener read check.isChecked(). I could also keep the copy and only reword the comment, but the alias adds nothing. Behaviour is unchanged: the listener reads the same CheckBox instance, and it still reads the state when the user accepts, not when the dialog opens, as the remaining comment says. The state of the view is still mutable, since only the reference becomes final. No other code needs to change. A test should check that ticking the box before accepting passes true to FirmLookupTask, and that leaving it unticked passes false.